Sprite subclasses carry duplicate entry points. MovableSprite's drawIcon and onUpdate are one-line wrappers around updateFrame and stepMotion, and FarmAnimal has similar pass-through aliases. This leaves two names for each behaviour and confuses readers and callers. Each behaviour should have a single, consistently named method.

Right now MovableSprite has updateFrame, which clears host.moving and sets host.facing from host.bubble when host.overlay is null, and stepMotion, which sets labelY to y - 4, calls host.updateState(false) and records lastX/lastY. The drawIcon and onUpdate methods, probably the Sprite hooks, only forward to those two. FarmAnimal has the same pattern: drawIcon forwards to draw, setFocus to setFrozen, getCounts to countAnimals and getValues to totalWeights. I'll move the bodies into drawIcon and onUpdate and delete the wrappers, rather than keeping the private-sounding names and dropping the hooks, because the hook names are presumably what the base class dispatches on.

Once updateFrame, stepMotion and FarmAnimal.draw are gone, every direct caller has to switch to the surviving name. BarnScreen calls draw on each animal and needs drawIcon. I still need to check callers of setFocus, getCounts and getValues. Behaviour should stay identical, so a test should confirm that drawIcon still resets moving and facing, and that onUpdate still updates labelY and lastX/lastY.